The mappers and model classes call null and equality checks on an in-house helper, app.runtime.RuntimeChecks, and not on the Kotlin standard runtime. We want them on the standard Kotlin intrinsics, so the code relies on the library every Kotlin build already ships and stops depending on a private copy.

VoiceMailMapper.mapVoiceMails validates its entity argument with RuntimeChecks.checkParameterNotNull(entity, "entity") before it walks the command's messages. The same helper class turns up in the account mapper and the model classes for parameter checks, plain checkNotNull and areEqual. AuthNode's default-argument constructor also takes a separate ConstructorMarker type. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and areEqual are the direct counterparts, and to use DefaultConstructorMarker for the synthetic constructor. I could keep RuntimeChecks as a thin wrapper around Intrinsics, but that keeps a second name for the same thing.

Behaviour must not change. A null entity should still be rejected, with the parameter name "entity" in the failure. The mapping itself is untouched: one message per entry, in source order. Every remaining reference to RuntimeChecks and ConstructorMarker across the project still needs a sweep before the old classes can go. A test should pass null to mapVoiceMails and check that it fails, and map a sample entity to confirm the order and fields come through as before.